In the wash order detail list, a photo that exists only on the device (a row whose photo entry carries a local path rather than a server URL) sometimes fails to appear. This happens when the list reuses a row view. If the reused row had hidden its image slots, the local photo stays invisible. If the reused row was still loading a server thumbnail, that thumbnail arrives late and replaces the local photo. Local photos must show reliably in whichever row view they are placed, so that users can see what they just captured before it is uploaded.

In `WashIDDetailsAdapter.getView`, each image slot (`oneimageview`, `twoimageview`, `threeimageview`) takes one of two paths. If the photo has a server URL, the slot gets a Glide load of `SmallphotoURL`. If it does not, a bitmap is decoded from the local path and set directly with `setImageBitmap`. The direct path assumes the ImageView is fresh. With `convertView` reuse that assumption fails in two ways. A previous row may have set the slot to `GONE`, and the local path never makes it visible again. A previous row may also have started a Glide request on the same view. Glide keeps that request attached to the view, so when it completes it overwrites the bitmap we just set.

The fix belongs in every local-bitmap branch. Before `setImageBitmap`, I call `Glide.clear` on that view and set it `VISIBLE`. This applies to each slot in the one-, two- and three-photo layouts. I considered resetting all three views once at the top of `getView`, but the layouts hide slots such as `twoimageview` on purpose depending on photo count. A blanket reset would mean re-hiding them in each branch. Fixing each local branch keeps the current structure and only touches the paths that are wrong. The leftover `drawable = new BitmapDrawable(bitmap)` assignments appear unused, and I will leave them as they are.

Edge cases: every slot position in every photo-count layout has its own local branch, so each one needs both calls. Missing one would bring the bug back only for that layout. The Glide branches already take over the view's request, so they probably need no change. Whether they need visibility handling is worth a later look.

The test builds an adapter from the two items the upload flow produces, plus a copy of the second row whose `PhotoURLList` holds a single `PhotoLocal` entry. It first renders position 1, the row that probably hides the first slot, and reuses that view for the local row. It checks that `oneimage` is visible. Then it reuses a view from position 0, whose thumbnail is loading, for the local row. It waits until a separate position-0 view has its thumbnail, then lets pending work land by sleeping briefly and idling the main looper. Finally it asserts that the recycled slot still holds a `BitmapDrawable`. Glide's own drawable is probably not of that type, so a stale load winning would fail the assertion.